The chat limit controller no longer lines up with the room code around it. It subscribes to RxJava 2 Observables with a helper subscriber type that does not fit that API. It asks the at-nick manager for a send permission through a method the manager does not offer under that name. It decides the chat mode from a channel id it keeps itself, not the channel the room is actually in. The controller should build again, and it should apply chat-mode pushes and mode maps to the channel the user is currently in, so slow or restricted modes are not wrongly set or cleared.

Right now the controller feeds two RxJava 2 pipelines into `SimpleSubscriber` instances. One is the SID515 shield-result chain and the other parses the chat limit result and posts it on EventBus. `io.reactivex.Observable.subscribe` wants an `Observer`, and whatever `SimpleSubscriber` is, it does not match that contract here. `DisposableObserver` from `io.reactivex.observers` is the standard fit. Both anonymous classes already override `onNext` and `onComplete`. I still need to confirm each one also overrides `onError`, because `DisposableObserver` leaves it abstract. I'm only swapping the base type and the import. The `observeOn` and `filter` stages stay as they are, so the main-thread delivery does not change.

The two send-check paths call `AtNickManager.getInstance().canSendChat()`. The manager's limit check is `checkLimit()`, so both call sites move to it. The surrounding logic stays the same: when the check fails, `limited` is reset to false so the repeat rule does not hold back the next identical message, and the method returns false. I should look at `checkLimit()` to confirm it returns true when sending is allowed, the same way the old call was read. Otherwise the negation would flip the behaviour.

The mode handling is the part with real behavioural weight. The modeMap branch turns a channel id into the string key `cidKey`. If that key is present it reads the mode and falls back to `MODE_NORMAL`, and if it is absent it resets the mode. The push branch resets to `MODE_NORMAL` when `cid` is 0 or differs from the channel. Both compare against a controller-level `channelId`, which probably is not kept in step with room switches, or is no longer populated. Reading `ChannelDataController.getInstance().getChannelId()` at the moment the event arrives gives the live channel. Other room controllers are moving the same way, for example the colour danmaku controller dropping its string parse of the session manager id, so this keeps one source of truth. I'd rather not patch the field's update path, because that would keep two copies of the same state.

One edge case is an event arriving while no channel is set. The getter then probably returns 0. A push for cid 0 already resets to normal, and a push for a nonzero cid would not match, so it also resets. That seems right. For the modeMap, key "0" would then be looked up, which should simply be absent.

Tests should pin down these cases. A mode push carrying the current channel's cid sets the given mode. A push for another cid, or for 0, sets `MODE_NORMAL`. A modeMap keyed by the current channel id applies its value, and one without that key resets the mode. After a simulated channel switch, the new id is the one honoured.